When the monthly XML file is indented or pretty-printed, loading it fails or gives wrong results. Whitespace text nodes between the work-package and day-attribute elements are read as if they were real entries. Indented files should load exactly like compact ones, and the tests should cover this case.

Today `XmlMonat` walks the child nodes of the work-package node and the day-attribute node and assumes each one is an element. For project bookings it calls `getAttributes().getNamedItem("apID")` on every child. A whitespace text node has no attributes, so this probably throws. For day attributes, each child becomes an `AdmXTagesMerkmalPerson`, whitespace included. The prefix check `indexOf(...)==0` also lets "100" match "1000". So I read `apID` through `XmlUtils.getAttr` and skip null values, require an exact match or a "." boundary, and keep only children named `TagesMerkmal`. Filtering by node type alone would still let in unexpected elements.

To test this I need a way to load the sample month with whitespace injected. In the test data holder I read `monat.xml` as UTF-8 and put a newline and tab before each occurrence of a given start tag. The text is then loaded through the normal path, and the tests call this for `<TimedResourceLink` and `<TagesMerkmal `. The tests should check that bookings for "100" are still found, that project "200" resolves to ID "12", that day 1 keeps exactly one day attribute, and that writing that day back does not fail.